In CellView, the parameters of the two overlay helpers are misleadingly named. replaceTaggedSprite calls its region argument normalRegionName, and replaceTaggedAnimation calls its animation argument normalAniName, as if only a "normal" variant were ever passed. This makes callers and readers second-guess what the helpers accept. The names should describe what the argument actually is, with no change in behaviour.

Each of the two private helpers does the same few things. It removes every child found by findChildByTag(tag). If turnOn is set, it looks up the named asset in an atlas: a region in mainIconAtlas, or sprite frames via createSprites in mainIconEffectAtlas. It adds nothing when the region is null or there are no frames. The name is passed straight through to the lookup, and nothing in these methods treats it as a "normal" variant. So the "normal" prefix and the abbreviation "Ani" only mislead. I'll rename them to regionName and animationName. Both are parameters of private methods, so the rename stays inside these signatures and their single use each. It affects no callers and changes no runtime behaviour.

The Cell swap code has the same problem, with temporaries like tmpAlpha holding fallDelay and tmpSwapped holding triggerPending. Those are being renamed alongside this for the same reason. No new test is needed. Existing behaviour for missing regions and empty frame arrays stays exactly as it is, and a compile plus the current tests is enough.